When a resource download is cancelled and then restarted, the restart does not begin from a clean state: the progress and completion counts left over from the earlier attempt carry into the new one. Separately, if the resource list data cannot be parsed, the caller is never told the download failed, so the UI can wait forever. Restarts should behave like a fresh run, and a parse failure should be reported as a download failure.

At present `getData()` resets only `isCancelDownload` and `isRestartDownload` when it starts. A restart after a cancel comes back in through this method, so `curDownLoadNum`, `curCompleteNum`, `curFailNum`, `end` and the pool size `downloadPoolNum` keep whatever values the interrupted run left. Completion and failure checks probably compare these counters against the list size, so a restart could finish early or never finish. Resetting them next to the flags keeps all the "start of a run" state in one place. That is better than clearing them in the cancel path, because then any other way back into `getData()` is covered too. The pool size goes back to 5, the value I'm treating as the starting default.

The catch block only logs when the JSON parse throws. The listener then never hears anything back. I'll call `downloadResourceListener.downloadFail()` there, guarded against a null listener. Tests should check two things: after cancel-then-restart, the counters start from zero; and malformed `jsonData` triggers `downloadFail`.